The generated binding classes (PkiEnvironment, SecretKey, X509CredentialAcquisition, CoreCrypto and others) each lean on their own differently named support helpers. These cover the disposable interface, the cleaner handle, the free action, the illegal-state check and the accessor for the native library. The same concepts appear under several names, so the classes cannot be handled through one common interface, and keeping them in step is error-prone. I want every binding class, PkiEnvironment included, on one shared set of support helpers, with no change to runtime behaviour: the same native calls, the same reference counting, and the same error messages.

PkiEnvironment currently implements Disposable and AutoCloseable. It keeps a Cleanable in its cleaner field, and its constructor registers a PointerCleanAction built from the pointer and the free index 13 through UniffiLibLoader.getCleaner(). Each method (getTrustAnchors, addTrustAnchor, addIntermediateCert) takes a call reference on callCount. It refuses when the count is 0 with "object has already been destroyed" and refuses when it equals Long.MAX_VALUE with "call counter would overflow", both raised through Checks.illegalState. It then clones the handle and calls into the native library fetched with UniffiLibLoader.getLib(). cloneHandle uses the same accessor.

The difficulty is not in PkiEnvironment's logic. It is that the sibling classes express the same machinery through unrelated names. SecretKey uses Disposable, Cleanable and PointerCleanAction. X509CredentialAcquisition uses Destroyable, UniffiCleaner, CleanupAction, Dispatcher.throwIllegalState and NativeLib.library(). CoreCrypto uses NativeDisposable, CleanableHandle, FreePointerAction and UniffiLibProvider. These are being brought onto one vocabulary: CryptoContextApi for the interface, CoreCryptoCleaner for the cleaner handle, NativeFreeRunnable for the free action, Checks.requireState for the precondition failure, and UniffiHolder.getUniffiLib() for the library. PkiEnvironment has to follow so that it shares a supertype with the rest.

I am treating this as a straight substitution rather than adding adapters or keeping the old types as aliases. Aliases would leave two names for every concept, which is exactly what I want gone. The reference-counting loops, the compare-and-set, the release in finally, and the string encoding in addTrustAnchor and addIntermediateCert all stay as they are. Only the implemented interface and the type of the cleaner field and locals change, along with the free-action class, the check call and the library accessor.

There are several points to verify.

First, the cleaner field becomes CoreCryptoCleaner, but the constructor still registers through UniffiLibLoader.getCleaner(). I need to confirm that register there now returns the new cleaner type, otherwise this will not compile. The other classes register through UniffiHolder.getBindings(), so whether PkiEnvironment and SecretKey should move to that as well probably needs a look.

Second, the free index 13 must stay unchanged inside NativeFreeRunnable, because it selects which native free function runs.

Third, every guard calls Checks.requireState and then returns null. If requireState did not throw unconditionally the way illegalState did, a destroyed or saturated object would quietly hand null to callers. I need to check its contract before relying on it.

Fourth, CryptoContextApi may declare members beyond what Disposable required, and PkiEnvironment would then have to provide them.

Beyond this file, every binding class needs the same treatment. Any code that referred to Disposable or the other old interfaces generically, such as collection-destroy helpers or lowering code, probably has to switch to CryptoContextApi. The old support types can only be deleted once nothing references them. The imports here shift accordingly. UniffiLibLoader remains imported for getCleaner.

Tests should pin down behaviour rather than names. Calling a method after destroy must still throw with "object has already been destroyed" in the message. A counter forced to Long.MAX_VALUE must fail with "call counter would overflow" and must not wrap. The cleaner must still free the native object through index 13 when the object is closed or collected. getTrustAnchors, addTrustAnchor and addIntermediateCert must still reach the native side and release their call reference, so that a later destroy brings the count to zero. A compile-level check that PkiEnvironment, SecretKey, X509CredentialAcquisition and CoreCrypto are all assignable to CryptoContextApi captures the point of the work.